Date and time formatting helpers are spread across several utility classes, DateUtils2 and DateUtils3 among them. Callers have to know which class holds which method. I want a single date utility that every adapter, fragment, activity and test uses, so formatting is found and maintained in one place.

ReplayChatAdapter imports map.com.utils.DateUtils2. It calls DateUtils2.currentTime() when the message timestamp is 0 and DateUtils2.formatTimestamp otherwise. The sibling replay adapters, the comment list, the order binder and tests reach into DateUtils2 in the same way, for formatTimestamp, timeDifference, formatSlashDate and formatDurationCn. The notification fragment and the week report activity use DateUtils3.formatTime. The split has no clear basis, and it makes each call site depend on an arbitrary class choice.

I'm merging these into one DateUtils and pointing every caller at it. I'm not adding forwarding shims in the old classes, so the numbered names don't linger. That means DateUtils needs to expose currentTime, formatTimestamp, timeDifference, formatSlashDate, formatDurationCn and formatTime with unchanged signatures and output. In this adapter only the import and the two calls change. The zero-timestamp fallback and the Html.fromHtml handling stay as they are. The existing tests compare rendered text against DateUtils2.formatDurationCn, so once pointed at DateUtils they should still pin the "观看至 : " strings. I still need to check the files not listed here for leftover DateUtils2 or DateUtils3 references before deleting those classes.